In OrderDetailActivity, onActivityResult names its parameters i and i2. A reader has to lean on the comment to tell which is the request code and which is the result code. The parameters should have descriptive names and the behaviour should stay exactly as it is.

Today onActivityResult(int i, int i2, Intent) branches on i. For 101, the address picker, it checks -1 == i2 and then reads the "address" extra, toasting on failure. For 102 it needs i2 == RESULT_OK, then sets resultChanged and calls init(). For 1234 it calls init() without checking the result. Anything else goes to super. The names hide that i is the request code and i2 the result code, and the comment has to make up for that. I'll rename them to requestCode and resultCode to match the framework's own signature, and pass them through to super the same way. The same kind of cleanup is going into PayPresenter, CouponUtils and the coupon views.

I'm only renaming. I'm deliberately leaving the mixed -1 and RESULT_OK checks and the literal request codes alone, so the change can't touch behaviour. Nothing outside this method uses these parameter names, so nothing else has to change. A test should check that all three request codes and the fallthrough to super behave as before.